Reporting a post can leak failures. If the request to record the report fails with an exception, for example on a network error, the exception goes to the caller instead of to the observed data. The UI then never gets an error state. Any failure of the report action should be posted as an error to data, the same way a bad response is.

In ReportPostLaunch.invoke, the call to model.mainRepository.addSocialUserAction, with actionID 5, objectID 5 and targetObjectID postId, runs before the try block. Only the handling of the response is guarded. A null response, an unsuccessful body and a JSONException all end up in data, but an exception thrown by the request itself goes to whoever launched the coroutine. The fix is to move the request, including building the UserActionRequest, inside the existing try. The outer catch on Throwable then handles it like any other failure. I prefer this to adding a separate catch around the call because the existing catch already posts the error, so the two paths stay the same.

The same pattern exists in SharePostLaunch, FollowUserGlobalLaunch, DeleteCommentLaunch, the comment and emoji loaders in CommentsViewModel, and addUserActionGlobalLaunch, so I am changing those the same way. Catching Throwable probably also catches coroutine cancellation, which I should keep in mind. A test should make addSocialUserAction throw and check that data receives an error and that invoke does not rethrow.